The media-picker collector no longer lines up with how the picker activity and the error helper are now called elsewhere, such as the profile editor. It should build against that API and keep the same behaviour: one-item picks for images and videos, and the general error on failure.

Right now the collector's when block calls createIntent directly on MediaPickerActivity for both PickImage and PickVideo, passing a count of 1 and the context. It also calls showGeneralError as an extension on context for ShowError. The profile editor is moving to a single picker entry point for building the intent and reading the result, replacing SystemMedia.pickImageUri and an unclearly named helper. The collector has to use that same intent-building path, through the helper nested in MediaPickerActivity, and not keep its own direct call. showGeneralError probably now takes the context as an argument rather than being an extension, so that call site changes to match.

Nothing else in this function should change. The count of 1, the launcher used for each action, onDismiss for DismissProgress and the success toast all stay as they are. A test should pin down that PickImage goes to imageLauncher and PickVideo to videoLauncher, each with a single-item picker intent, and that ShowError still shows the general error. Other callers of createIntent or the extension form of showGeneralError still need a look.